In the network-state receiver, both the connected and disconnected branches build their broadcast in a local named updateListIntent. That name suggests a list refresh, but the intent only reports network state. Readers are misled about what the broadcast carries, so the local should be named for what it actually is.

When checkInternet(context) returns true or false, onReceive builds an Intent with the action "notify_network_state_change". It puts a boolean "network" extra on it, true or false, and sends it through LocalBroadcastManager. The local holding this intent is called updateListIntent in both branches. That name is probably left over from a list-refresh broadcast, and it no longer describes anything: the intent only announces connectivity. I am renaming it to networkStateIntent in both branches so it matches the action string and the existing comment, which already tells listeners to read the "network" extra.

I could fold the two branches into one intent that puts checkInternet's result directly. That would be tidier, but it changes structure, not just naming, and this pass only clarifies names. The action, the extra key, the values and the delivery all stay the same, so listeners need no change. No test change is needed. A test would still pin that each connectivity state sends "notify_network_state_change" with the matching "network" boolean.